Every API client class (FriendApi, AuthApi, UserApi, MessageApi, EventApi, UpgradeApi) carries its own identical copy of the base path, header map, invoker and the setBasePath/addHeader methods. Any fix to that plumbing has to be made six times. It should live once, with every API behaving exactly as it does today.

Right now FriendApi and its five siblings each declare a private basePath, a private HashMap of headers, and a private invoker taken from ApiInvoker.getInstance(). Each also defines the same setBasePath and addHeader. The endpoint methods, like friendsGet, just read these fields when they call invoker.invoke. Nothing differs between the copies, so the duplication is pure maintenance cost. I'll move that state and the two setters into a shared abstract parent in the same package and have each API extend it. The fields become protected so subclasses like friendsGet can still see them. Each API still gets its own header map per instance. Callers keep calling setBasePath and addHeader on the concrete class as before.

I'm choosing a base class over composition with a shared config object. A base class leaves the public surface of every API untouched, and the endpoint bodies need no edits. The parent can stay package-private because callers only use the public methods it passes down. After the move, FriendApi no longer needs its HashMap and Map imports. It still needs List and TypeToken. A test should check two things: friendsGet builds its URL from the basePath set through setBasePath, and headers added on one API instance don't show up on another.